The SQLite helper class has two problems. If a statement or query throws, the database handle (and, for queries, the cursor) is never closed, so resources leak. This matters most on repeated failures. Query results also read INTEGER columns as 32-bit ints, which silently truncates values that need 64 bits, such as millisecond timestamps or large IDs. Handles should always be released, and integer columns should come back in the JSON at full precision.

Right now the exec path opens the database with openOrCreateDatabase, calls execSQL, then close. If execSQL throws, the catch prints the stack trace and close is skipped. The query path is worse: it has no exception handling around rawQuery or the row loop. So a failure in the SQL, in cursor access or in JSON building leaves both the cursor and the database open. The cleanest fix is try/finally in both places. In the exec method, the existing catch still returns its failure result, but close now always runs first. In the query method, I declare the cursor as null before the try so the finally can see it. rawQuery may throw before the cursor is assigned, so close the cursor only if it is non-null. The ordering stays as the comment says: cursor first, then database. The exception still propagates to the caller as before. I'm not swallowing it.

For integers, cursor.getInt narrows anything past 32 bits. getLong covers SQLite's full 64-bit INTEGER range. The JSON library should accept a long in put, and the comment needs updating to say 64-bit. REAL is still read as a float, which I'm leaving alone here. Tests should check two things. First, a value above Integer.MAX_VALUE comes back intact. Second, after a malformed query throws, the database file can be reopened and used.